The mtop callbacks in this package cast `presenter.getView()` to a concrete view interface every time they call a view method. `CinemaListListener` casts to `ACinemaShowListByFilmIdVInterface` and `FilmListCallback` casts to `FFilmListVInterface`. The casts clutter the code and tie these listeners to one view type. They also hide type mismatches until runtime instead of compile time. The listeners should call the view directly through the presenter's own typed view, with no cast and no change in behaviour. `FilmListCallback.onFail` should also use the same parameter naming as the other listeners.

At present, each callback in `CinemaListListener` first checks `presenter.isViewAttached()`. It then casts `presenter.getView()` to `ACinemaShowListByFilmIdVInterface` before calling `cancelLoadingDialog`, `showTips`, `showError` or `showLoadingDialog`. The cast is repeated in `onDataReceived` for cached data, and in `onSuccess`, `onFail` and `onPreExecute`. `FilmListCallback` does the same thing with `FFilmListVInterface` for its tip messages. A cast is needed only because `getView()` does not already return the specific view type. Those casts are the thing I want gone.

I could keep the casts and wrap them in a small helper on each listener. That still leaves the unchecked cast in place. The better fix is for `getView()` to return the right type, so the calls need no cast and the compiler checks them. That depends on the presenter classes being generic over their view interface, or otherwise returning the typed view, and that part still needs a check in those classes. Once the casts go, the imports of `ACinemaShowListByFilmIdVInterface` and `FFilmListVInterface` in these files are unused and should be dropped. In `FilmListCallback.onFail` I rename `subCode` to `trigger` to match `MtopResultListener.onFail` in `CinemaListListener`. The rename does not change behaviour because the parameter is not used in the lines I touch.

The behaviour must stay exactly the same. Cached data is applied only when `isCache` is true. The tip in `onFail` appears only for a non-empty message. The generic `loadFailMessage` error is still always shown after a failure. In `FilmListCallback`, error code 3 still shows the please-login string instead of the server message. Tests should pin down that `cancelLoadingDialog` runs on cache, success and failure. They should also cover that an empty message skips `showTips` but still calls `showError`, and that nothing reaches the view when it is detached.